The sound engine's frame-stepping code asks its model for animation frame counts and frame durations under names that don't match how the sound engine refers to those values. Make these call sites consistent, with timing, frame advancing and looping behaving exactly as they do now.

Today SoundEngine reads `model.getFrameCount(recentFrameIndex)` in two places. It returns that value when `recentFrameIndex >= 0` and -1 otherwise. It also bounds the `animIndex++` step in the cycle loop at count - 1, after which the `loop == 0` branch runs. `getFrameRenderTime` multiplies `model.getFrameDuration(recentFrameIndex, animIndex)` by `frameDuration` and returns 0 when there is no recent frame. I want SoundEngine to call the model through `getCellAlpha` and `getCellTileId`, and to leave all of that logic alone.

On the model class (TiledMapLayer, whose `getFrameCount` simply returns `framesPerAnim`), I add these as thin delegating methods rather than renaming the originals. Other callers probably still use `getFrameCount` and `getFrameDuration`, and that needs a check before either could go. A test should pin down that the count, the -1 and 0 fallbacks, the render time, and the advance-then-loop point at count - 1 all stay identical.